The delegated-property table in StoreWebViewModel refers to its types through short, unclear names such as j2.a.k, j2.y.d.w and j2.y.d.l. Anyone reading it cannot tell what the array holds or what kind of property references it builds, and the comment about setValue indices is hard to check against it. I want these references spelled with readable, fully qualified type names, matching how related billing, remote-config and web-interface classes are being cleaned up. Behaviour, array order and the property names and getter signatures must stay exactly as they are.

Right now `delegatedProperties` is a static array of seven entries: token, pageInfo, loading, progress, error, errorMessage and reloadable. Each entry is made by wrapping a mutable property reference, built from the class handle, the property name and the getter descriptor, in a static call on the reflection factory. The element type, the factory and the reference class all go by short names that say nothing about what they are. The comment above the array says index 4 is error, 5 errorMessage and 6 reloadable, and that reordering would write to the wrong property.

The problem is only readability. From the names alone I can't tell that the array holds KProperty values, or that each element is a MutablePropertyReference1Impl obtained through kotlin.jvm.internal.Reflection. So I want to name these as kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.MutablePropertyReference1Impl. Nearby code is getting the same treatment. BillingRepository now uses kotlin.jvm.functions.Function2, kotlin.Pair and io.reactivex types. SkuDetailsMapper uses com.android.billingclient.api.SkuDetails. WebAppInterface uses the Firebase classes.

I'm choosing fully qualified names inline rather than imports. That matches how the companion files spell these types, and it keeps the edit confined to this one declaration. I'm deliberately leaving the short static method names `c` and `a` on Reflection as they are. Those are probably the members the class actually exposes, but I still need to check that against the Reflection class before relying on it. Renaming them to the usual property1/getOrCreateKotlinClass would be a behavioural guess I don't want to make here.

The edge case that matters is order. Every one of the seven entries has to stay in the same position with the same name string and the same descriptor, such as "getPageInfo()Lcom/obbetra/bora/ui/login/WebPageInfo;" and "getErrorMessage()I". The setValue indices depend on it. The delegate fields below the array stay untouched, including `token` with 276 and `pageInfo` with 179. Other places in the project that still use the old short names for these Kotlin types probably need the same update, so they resolve to one consistent set of classes. I'll search for those rather than assume.

A test should fix the array at seven entries and check that each position reports the expected property name, with error, errorMessage and reloadable at 4, 5 and 6. It should also check that setting a value through the view model's delegates at those indices updates the matching property. That guards against any accidental reordering when the type names change.